The object selection dropdown in the Tapestry selection components is broken. ObjectIdSelectionModel ignores the objects it receives, and it throws "TODO" exceptions as soon as a page asks for an option or a label. Pages that filter or choose by object cannot render. The model should list the given CDESObjects labelled by code and name. When requested, it should put an "all objects" entry first for search filters. It should also be able to return either the objects themselves or their ids.

Right now ObjectIdSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor drops the collection, the flag and the I18n. getOption and getLabel both throw UnsupportedOperationException, and setUseId only sets a private field that nothing reads. The sibling models (roles, role types, sub-projects, review cycle nodes and instances, organisations) are being moved onto a shared generic base, BusinessObjectSelectionModel. That base takes the collection plus an optional empty-entry label and asks subclasses for getKey and getItemLabel. I'll do the same here with CDESObject and not write index handling by hand in this class. That keeps the empty-entry offset and the id-versus-object switch in one place.

When showEmpty is true the empty entry is labelled i18n.tr("--Alle Objekte--"), not "--Auswählen--", because this model serves as a search filter. Otherwise I pass null. The key is object.getId(), and the label is code plus a space plus name. Unlike the node and instance models, useId stays false by default. setUseId writes the inherited useId field, so the private one goes away. The javadoc says the collection may be null, and the base probably has to treat that as empty, which needs a check. Tests should cover the option count with and without the empty entry, the label format, and getOption returning the object or its id depending on setUseId.